When an instance of part_connected_terminals_definition_armx is substituted or copied through the generic ComplexEntityValue path, its connected_terminals list is lost. The copy should carry the same members, and references inside the list should still resolve after substitution.

The class has the connectedTerminals field, its attribute accessor and the usedin helper. It has no override of setAll or getAll. Code that moves an instance's state through a ComplexEntityValue, such as substituteInstance, probably falls back to a superclass version that does not know this aggregate, so connected_terminals comes out empty on the copy. The fix is to give this type the same pair of methods that dimension_related_positional_boundary is getting. The entity has one slot, index 0, holding a single aggregate attribute. getAll writes connectedTerminals into entityValues[0]. setAll reads it back with getInstanceAggregate so the aggregate is owned by this instance. When setAll receives null, it unsets the aggregate and clears the field instead of leaving a stale list.

A test should fill the aggregate through setAll with one member, substitute the instance, and assert that the copy's connected_terminals holds that same member at index 1. The same check covers boundary_members.